The mouth accessory is identified throughout AccesorioManager by the bare number 17. That literal appears in the recording checks, in the video-blocking path, when lip-sync record data is built, in the sub-matrix frame logic and in the face-reset helper. A reader cannot tell what 17 means without already knowing it. If the mouth's id ever changes, every occurrence has to be found by hand. I want the mouth accessory referred to by a meaningful shared name, like the other magic numbers being cleaned up across the app. Behaviour must stay exactly the same.

Today AccesorioManager picks out the mouth by comparing estadoNodo.nodo.accesorio.id against 17 in several places. It does this during recording, before checking that the last RecordData has tipo_record equal to Constantes.BOTON_RECORD_ORIGEN_PERSONAJE and a matching grupo_original. It does it in the is_block_for_video_local branch, when restoring estado_accesorio_original from rdData, when creating RecordData with a CotaAudio for a frame, in the sub-matrix check alongside the frames_sub_matriz comparisons, and in fixFaceLastFrameOriginal. Each site is the same idea, "this node holds the mouth", written as a magic number.

The cause is just that the id was never named. The same sweep is happening elsewhere. The sub-matrix limit of 10 in PlayService and VideoService becomes Constantes.MAX_NUMERO_SUB_MATRIX. The video widths and the -1 sentinel become VIDEO_* constants, and the carousel and submenu types get names too. So the natural home for the mouth id is the same Constantes class, as ID_ACCESORIO_BOCA. That fits the Spanish naming already used there, and this file already references Constantes, so no new import is needed here.

I could add a helper such as an isBoca(nodo) method, or put a flag on the accesorio model. But several sites include a null check on accesorio and others don't. Folding them into one helper would either change null behaviour or hide it. A plain constant keeps every condition exactly as it is, null checks included, and only replaces the literal. That is the smallest change that can't alter behaviour. The constant has to be a compile-time int equal to 17, so that the comparisons stay identical and it can be used in switch cases later if needed.

For edge cases, I keep the existing null checks where they are. Sites that dereference accesorio without checking keep doing so, and widening or narrowing them isn't part of this. The long compound condition in the sub-matrix method has to keep its parenthesisation untouched. Only the literal inside the parentheses changes. I should also grep the rest of the project for other comparisons of accesorio.id against 17, since other files probably use it too, and switch them to the constant for consistency.

Testing-wise, a unit test should pin that Constantes.ID_ACCESORIO_BOCA equals 17, so a careless edit can't silently break lip-sync. A behavioural test on fixFaceLastFrameOriginal would help too. Given an EstadoEsqueleto with a node whose accesorio id is the mouth and another node with a different id, it should set estado_accesorio to the passed value only on the mouth node. A similar check on the RecordData creation path should produce exactly one record per mouth node for the given nroFrame.